FaxStateHandler's send-result and send-state callbacks launch their coroutines with dispatchers referenced through unclear names such as H_2.b and I8.o_2.a. It also decides whether a fax number can be sent through the opaque check B8.d_2.W, and keeps dispatcher locals that are never used. Readers cannot tell which thread each task runs on, or what counts as an unusable fax number. I want these spots expressed through the standard Kotlin coroutine dispatchers and the standard blank-string check, so the intent is readable. Behaviour must stay the same: background work on the IO dispatcher, UI work on the main one, and blank numbers still show the number prompt.

Today the handler does two things. When a Resource.Success arrives, it starts SendSuccessWorkTask on H_2.b and SendSuccessTask on I8.o_2.a, both through B_2.t in the fragment's lifecycle scope. On Error it dismisses the loading dialog, shows a snackbar and launches SendErrorTask on I8.o_2.a. In the state branch, once a country code is present and the fax number is non-null and not accepted by B8.d_2.W, it launches SendFaxNavigation on I8.o_2.a. Otherwise it shows the number prompt. In two places a local `K8.e_2 dispatcher = H_2.a` is assigned and then ignored. These names say nothing about their meaning, which is the whole problem.

My reading is that I8.o_2.a is probably the main dispatcher and H_2.b probably the IO dispatcher. The tasks launched on I8.o_2.a are UI-facing: navigation, success UI, error handling. The success work task is the one background job. I need to confirm both mappings before relying on them. I also need to confirm that B8.d_2.W is a blank check. The existing comment only says "one that B8.d_2.W accepts" gets the prompt, so it is probably isBlank. Once those are confirmed, I use Dispatchers.getMain(), Dispatchers.getIO() and StringsKt.isBlank directly. I could wrap the opaque references in named constants instead, but that keeps the indirection and adds nothing over the library calls the rest of the code already compiles against. I will drop the unused dispatcher locals and the D8.H_2 import, and rewrite the comment to say "null or blank".

Edge cases follow from the guards. A null fax number still takes the prompt branch because the null check comes first. An empty or whitespace-only number takes it too, through isBlank. A null or empty country code still skips this block. The Error path's behaviour for a null message and an unset loadingDialog stays as it is.

The same cleanup is happening in neighbouring classes, so this handler should match them. SendFaxNavigation moves SendFaxTask to Dispatchers.getMain(), FaxHistoryEventHandler does the same for DeleteDocumentAction, and SendFaxViewModel uses GlobalScope and Job. A test should pin down several things. A Success resource should run the work task on IO and the success task on Main. Error should launch SendErrorTask on Main. A state with a country code and a non-blank number should start navigation. A blank or null number should show the prompt and start no navigation.